The sunion task wrapper needs a companion class alongside the existing one, matching the parallel set being built for the other per-command tasks. Existing code that builds a SunionTask from a Jedis and string keys must keep compiling and working.

Today this file holds SunionTask. It is a package-private class that implements Runnable and raw Callable. Its call() returns jedis.sunion(keys), and run() fires the same command and throws the result away. I am turning this file into the companion Jedis$SunionTask. The `$` in the name is unusual, and why it is wanted is unclear to me. SunionTask keeps its exact body and constructor, moved into its own file so current callers are untouched. The Llen, Smembers, Sort and Zscan companions change their argument types. This one keeps String[] keys, so its behaviour matches the original. Its doc comment should say that only call() yields the union.

The keys array is stored by reference, not copied. If a caller changes the array before the task runs, the command changes too, and I leave that as is. Tests should show that both classes construct from (Jedis, String[]). call() should return the same set a direct sunion gives, and run() should still send the command.